The response-branch tests that need a misbehaving server each build their own throwaway HTTP server by hand. They create it, register a handler, start it, point the server setting at its port, and stop it in a finally block. The same setup is copied in more than one place. One test even swaps handlers partway through by removing and re-adding the context on the same server. This makes the tests noisy and hard to extend. I want these tests to state only the status and body the fake server returns and what the repository should report back. Their behaviour and assertions should stay the same.

Right now aBodyThatDoesNotParseGives504 and anErrorBodyThatIsMissingOrNotJsonStillPostsItsStatus each call HttpServer.create on localhost port 0 and write a fixed response in the handler. Each then sets StageGate.SERVER_SETTING to the bound port and wraps the assertions in try/finally with stop(0). The second test reuses one server for two scenarios. It calls removeContext("/") and then creates a new context that sends 205 with length -1 and closes the exchange. This works, but the interesting part of each test, the status and body, gets buried in server plumbing.

I'll pull the plumbing into one private helper. It takes a status, a nullable body and a block. It starts a fresh server that answers every request with that status and body, sets the server property, runs the block, and stops the server in finally. Content length comes from body?.length, or -1 when the body is null, which is the no-body case that the 205 scenario needs. The output stream is closed through use, so the exchange gets closed either way. I prefer a separate server per scenario over keeping the remove-and-recreate trick, because it keeps each case independent and readable. The body length is a character count. That matches the byte count only for ASCII, which holds for "{oops" and "Bad Request", but the helper's doc comment should not promise more than that.

The first test turns into an expression body that calls the helper. The second calls it twice, once for 400 with "Bad Request" and once for 205 with null. The assertions must stay exactly as they are: 504 with "Could not read the server's answer" for the garbled body, and the original status with that same message for 400 and 205. Each scenario gets its own port, and the property is reset before repository() is called. Whether repository() reads the setting freshly each time probably needs a look, but the existing tests already rely on that.